The form field beans call the label of each dynamic field "fileName", and the shared accessor on the base bean is getFileName. Every value is really the field's Chinese display name (fieldChName), not a file name. The misnomer confuses anyone reading or extending the work-order form code. Everything that means "field name" should say so consistently across the beans and the activity that builds them, with no change in behaviour.

Today MultiEditTextBean stores the label it gets in its constructor in a field called fileName. It puts that value into tv_multi and returns it from getFileName, falling back to the base ViewBaseBean version when it is null. The same misnaming shows up elsewhere. PullDownBean_exist takes a capitalised FileName parameter. EditTextBean, CheckBoxBean and RadioButtonBean override getFileName to return getFieldChName. WorkOrderNewActivity builds local variables named fileName from getFieldChName. So the word is simply wrong, probably a slip for "field".

I'm renaming rather than adding a getFieldName alongside the old accessor. Two names for one thing would keep the confusion going. Because every override carries @Override, the compiler reports any subclass I miss once the base method is renamed. The base method, every override, the super calls, the constructor parameters, the fields, the activity's locals and the comment on fieldChName in OrderBean all change together. Any caller of getFileName outside these files still needs a look so nothing is left pointing at the old method. No test needs to check behaviour. A compile plus a check that the labels still appear on the form is enough.